On the developer mode settings screen, clearing the frequency field or leaving non-numeric text in it breaks the screen, because the frequency filter tries to read the text as a number and fails. A blank or partial entry should be left alone until the user types digits. The stored developer-mode frequency should stay unchanged, so users can delete the value and type a new one.

In ALDeveloperModeActivity, the filterMinMax callback on freqEditText clamps the frequency to 500..50000 before saving. It reads the text with Integer.parseInt, and the existing comment already notes that this throws on empty or non-numeric text. When a user selects all and deletes, or presses done on an empty field, the callback gets "" and the exception escapes. That probably crashes the activity. I want a blank or non-numeric field treated as "not a number yet": do nothing, keep the text as typed, and do not save. Parsing with toIntOrNull and returning early from the filterMinMax lambda does exactly that with no try/catch. Substituting a default such as 500 would instead snap the field back under the user's fingers while they are editing. The clamping branches stay as they are, and they still only run on a parsed value.

The test follows the existing DeveloperModeTest flow. It grants connection permissions, accepts the licence, taps tvConnection ten times to unlock developer mode, then opens settings. It records ALConnectionPreference.developerModeFrequency, clears freqEditText, fires IME_ACTION_DONE, and asserts that the stored frequency is unchanged. That checks both that nothing throws and that an empty value is never saved.